String-building helpers are scattered across several packages under different names: HtmlBuilder in the html and text packages, SqlStrings, and StringBuilders in builders and util. Callers should share one helper in one agreed place, so appending to builders is consistent and easy to find.

HtmlMessageBuilder currently imports html.HtmlBuilder and text.SqlStrings and calls appendAll on each to push fragments into its html builder. The intro markup and appendBullet use HtmlBuilder, and appendBoldLabel uses SqlStrings. Both helpers do the same thing. The name SqlStrings is misleading here because the output is HTML, and elsewhere the same job goes through yet other names: HtmlBuilder.append in ListFolderTask, StringBuilders.startWith and newBuilder in other callers.

I'm pointing every call in this class at text.StringBuilders.appendAll so that a single helper exists. The appended strings and their order stay the same, so the generated HTML shouldn't change. Other callers need the same treatment: the Drive query builder moves to appendAll, and the startWith and newBuilder factories become create. Two unrelated imports in DriveBackupManager also move from the ui package to util. The old classes can probably be deleted once nothing references them, though that needs a look. A test should check that appendBullet and appendBoldLabel output is unchanged, and that empty text adds nothing.